Timer and transition code builds durations by passing an unclear unit enum, x73, to the vld.g and vld.h helpers. That makes it hard to tell what unit each value means. Every duration call should name its unit plainly with Kotlin's standard DurationUnit, so timing code reads and reviews clearly.

In TimerStateMapper, the time left in the current cycle comes from r73.j(cycleTime) minus cyclePosition, where cyclePosition is the elapsed time modulo the cycle time. That difference is handed to vld.h with x73.MILLISECONDS. The same pattern with x73.SECONDS shows up in StateTransitionPlanner's PREPARE_TIMEOUT and REST_TIMEOUT, its enter and timeout durations, and ExerciseTimer's run and timerState. I want the unit argument to be kotlin.time.DurationUnit everywhere. That needs the import here and in each of those files, and any remaining callers still need a look. It only works if vld.g and vld.h accept DurationUnit. That probably means their signatures change in a file not listed here, so I have to confirm it before swapping the arguments.

The values themselves should not change, so MILLISECONDS must stay MILLISECONDS and SECONDS stay SECONDS. The existing comment about needing a non-zero cycleTime still holds. A test should pin remainingInCycle for a known elapsed time and cycle time. It should also check that the 5 and 30 second timeouts are unchanged.